The binding class for the save-with-watermark screen uses its own ViewBinding interface and a ViewBindings lookup helper from an app-local package. It needs to use the standard androidx.viewbinding types like the other generated bindings. This gives one consistent lookup contract across the binding classes and lets the project rely on the shared library rather than a private copy.

Right now the class implements ViewBinding and calls ViewBindings.findChildViewById, both imported from app.binding and app.views. Each required child (iv_back, overlay_tip_ui_layer, rl_container, rl_top_bar) is looked up with the id first and the root view second. A null result breaks out of the missingId block, so the first missing view is the one that gets reported. Other binding classes are moving to androidx.viewbinding at the same time. One used a ViewFinder helper and another an interface and helper with unclear names. Leaving this file on the app-local types would keep two lookup contracts alive side by side.

I'll switch both imports to androidx.viewbinding. The androidx helper takes the root view first and the id second, so every call has to swap its arguments. Swapping only the imports is not enough: a call left as (id, rootView) won't compile against the new signature, since int and View don't convert. The break-out-on-null logic, the lookup order and the cast types stay the same, so the first-missing-id reporting is unchanged. After this I still need to check whether anything else imports app.binding.ViewBinding or app.views.ViewBindings before deciding what happens to those classes. A test should bind a layout with one required view missing and check that the reported id is the first missing one. It should also check that a complete layout binds every field.